The FichaTest case about leaving the player and returning to the detail screen is not conclusive. After pressing Back while playback runs, the mini player's state on return does not show what happened to the shared player in between. It is unclear whether the player survives the activity teardown, or where it stands. The test also waits longer than it needs to before pressing Back.

Right now the test stops the detail activity and grabs the PlayerActivity. It waits until Reproductor.player is null and the activity is not finishing. Then it waits a fixed eight seconds before dispatching Back key events. It prints the finishing flag, the player and the url, tears down the player activity with pause/stop/destroy, and restarts the detail screen. Only after that does it print the mini view's visibility, focus, playback state, position and duration. When the MINI line looks wrong, I cannot tell whether the player was already in a bad state before the teardown or whether pause/stop/destroy changed it.

So I want to bracket the teardown. I print Reproductor.player's playback state and current position just before cp.pause().stop().destroy(), and again right after. I dereference the player directly there, because the FIN line just before already reports it. If it turns out null, the exception itself tells me something. I am also cutting the wait before Back from eight seconds to three, which is still enough to have playback under way and makes each run faster. The "8s" label stays as it is. This is probing, not a fix: the printed lines should show whether teardown resets the player or moves it off its position. That tells me where the real change belongs.